The chip scanner only finds adverts from one of the configured manufacturer ids. Devices advertising under the other company id are silently ignored during a BLE scan. The scan should let through adverts from every id in the configured list, so all supported chips are found.

Right now, when scanning starts, the data store builds one ScanFilter.Builder and calls setManufacturerData on it once for each entry in companyId. A filter holds only one manufacturer id, so each call replaces the one before. The single built filter therefore matches only the last id in the array, and every other company's adverts are dropped. The fix is one filter per id, each with an empty data array so any payload from that company matches. They all go into the existing Vector<ScanFilter>. The scan reports an advert that matches any filter in the list, which gives the "any of these companies" behaviour. Trying to merge ids into one filter cannot work with this API.

Scan settings and the scanning flag stay as they are. One edge case: with an empty companyId the list would be empty, which probably means an unfiltered scan, so that input is worth a look. A test should start a scan and check that the active scan's filters match an advert for each of the factory's two ids, 0x02FF and 0x07B5.